The forge screen's render method is hard to read. It copies `this` into a local alias and the `Graphics` argument into another local. It then reaches every field, such as the popup height, the panels, the gauge sprite, its bounds and the exec and waitClick flags, through those aliases, which makes it look like it touches some other object. Other screens carry similar dead locals and throwaway copies. The forge render code should read plainly, with direct field access and the drawing context used as passed in. Drawing, the progress animation and the end-of-forge state changes must stay exactly as they are.

Right now `render(Graphics g)` in ForgeScreen starts by binding `final ForgeScreen ef = this`. Inside the branch for a level-7 treasure with enough materials and a rank below 3, it also binds `Graphics g1 = g`. All the popup drawing goes through `g1`: the panel sized by `popupHeight`, `forgePanel`, `gaugeFrame`, the two `gaugeSprite.drawLinked` calls with the clip set to `gaugeBounds[2]*progress/100`, and the `GameCanvas.applyClip` reset. The flag writes at the end, clearing `exec` and setting `waitClick`, go through `ef`, and so does the fallback `exec = false` in the else branch. Both aliases point to the same objects as `this` and `g`, so they do nothing but make a reader wonder whether a second screen or a second graphics context is in play.

My plan is to drop both locals and write the fields and `g` directly. The other option would be to keep one of the aliases for brevity, but `ef.` is no shorter than a bare field name and `g1` is simply `g`, so neither earns its place. A fuller cleanup, like pulling out a helper for the repeated `(GameCanvas.screenHeight-popupHeight)/2+gap+16` expression, would change the structure more than I want in a tidy-up. I'm leaving every expression and its order alone.

Before changing anything, I want to be sure no local in this method shadows `popupHeight`, `gaugeBounds`, `exec`, `waitClick`, `forgePanel`, `gaugeFrame` or `gaugeSprite`. Otherwise the bare names would bind to something else. `progress` and `gap` are already used without a prefix, so the rest should resolve the same way, but I'll still check the earlier part of the method. Evaluation order doesn't matter here either, because `ef` was a final reference and neither alias was ever reassigned. Along the same lines I'm cleaning other screens: unused locals in SellScreen and AttributePanel, dead arrays in BattleScreen, redundant casts and `0 +` in BattleUnit, and one-use temporaries for fonts and StringBuffers. None of these should change behaviour.

There is probably no automated test around rendering. A useful check is to run the forge flow once and confirm a few things: the gauge still fills by 2 per frame and caps at 100, the clip is restored afterwards, completion leaves `exec` false and `waitClick` true with progress back to 0, and a unit that fails the conditions still has `exec` cleared and progress reset. If a render harness exists, comparing the frame output before and after would pin this down best.